On a device with no app store, tapping one of the "What's next" app links throws ActivityNotFoundException, which probably brings the app down. The tap should instead do nothing: the user stays on the What's next page and no click or referral event is logged.

Right now each plug case in WhatsNextActivity's onClick builds a market: ACTION_VIEW intent and calls startActivity directly. The existing comment admits it throws ActivityNotFoundException when nothing handles market: links. The event logging after it is then skipped, but the exception still escapes the click handler. I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and breaks out of the switch. That keeps the FlurryAgent.logEvent and mTraceGrab.logAppReferral calls tied to a successful launch. I could check resolveActivity first, but catching the exception covers the case where resolution and launch disagree, and it is less code. I'll reword the comment too.

For the test, I'll use Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll navigate to What's next, record the mTraceGrab event count, and tap the first plug. The test asserts the whats_next_title view is still present and the event count is unchanged.